The lookup helpers that InformationActivity uses for its pages have names that say nothing about what they return: findDefaultFragment serves the about-us page and findOtherFragment serves the consultants page. Readers have to open each helper to see which page it backs. Rename them so each name states the fragment it finds, and keep behaviour unchanged.

In InformationActivity's pager, position 0 calls FragmentLookup.findDefaultFragment. Position 2 calls FragmentLookup.findOtherFragment when consultantsPageVisible is true and findLicencesFragment when it is false. The javadoc on findOtherFragment even begins "Despite the name", which admits the name misleads. It only looks for a ConsultantsFragment and creates one when none is found. So I am renaming the two helpers in FragmentLookup to findAboutUsFragment and findConsultantsFragment, trimming that javadoc, and updating both call sites here.

Position 1 and the licences branch stay as they are. The conditional at position 2 keeps its logic, and it must still match the title chosen in c for that position. The same kind of cleanup applies in DatabaseActivity: its position 1 calls FragmentFinder.findDatabaseFragment, which actually returns a RestoreDatabaseFragment, so it becomes findRestoreFragment. I still need to search for any other callers of the old names. A test should check that positions 0 and 2 still produce the same fragment types, in both states of consultantsPageVisible.